The sound-row view holders are built on a project-specific item holder base, and they take an adapter type that no longer fits the music sounds list. AmbientViewHolder should extend the standard RecyclerView holder and belong to the music sounds adapter. Other code also needs to read its seek bar, which it cannot do today.

AmbientViewHolder currently extends ItemViewHolder imported from the recycler package. Its constructor takes an AmbientSoundsAdapter and stores it as owner, and its seekBar is fully private. The sibling holders are moving to androidx RecyclerView.ViewHolder: AmbientItemViewHolder, SoundCardViewHolder2 and the breathwork and picture holders. SoundCardViewHolder2 now takes a MusicSoundsAdapter, so this holder should take the same adapter. To avoid touching the superclass call, I import RecyclerView.ViewHolder under the alias ItemViewHolder, the same way SoundCardViewHolder2 and the breathwork and picture holders do. I then change the constructor parameter to MusicSoundsAdapter.

For seekBar, I make the getter public and keep the setter private, so only the holder can inflate or assign it. I give the getter @JvmName("currentSeekBar") to match AmbientItemViewHolder, so Java callers see one accessor name on both. Call sites that build this holder with the old adapter type need a look. So does any code that expects the old base class. A test should check that seekBar is null until the stub is inflated, and that it is readable from outside afterwards.